When a sale setup is built for a product and locale, the builder is out of step with the current sale model. It uses fields that `SaleSetup` and `SaleContent` no longer have, and it is missing the imports it needs. The fallback should still work as intended. A bundled default supplies its sale image and its flag. Remote content with an empty title or empty texts should fall back to the defaults.

The builder first picks a fallback state. If `AppDefaults.rootSetups` has an entry for the key, it keeps the view model's `defaultSaleSetup` content, swaps in that entry's `saleImg`, and builds a `SaleSetup` from the entry's flag. Otherwise it uses the view model's default as is. When remote content exists, empty `title` and `text` are filled from the fallback. The trouble is that `SaleContent` now names these `saleTitle` and `saleTexts`, and the flag the code reads as `selfEnabled` is `enableRefund`. `ConfigRepository`, `AppDefaults` and `SaleSetup` are also used without being imported.

I'll add the three imports and rename the fields. I'll also cast the `rootSetups` lookup to `SaleSetup?`. The map's values are probably untyped, much like the quiz setups, which are cast when read. A nullable cast keeps the "no default" branch intact.

`saleTexts` is a list, so `ifEmpty` still works there. It picks the base list only when the remote list has no items. The other remote fields still come through the copy as before.

Tests should cover three cases:
- A key with a bundled default: the result keeps the view model content except for the default's image and flag.
- A key without a default: the result is the view model default.
- Remote content with an empty title or an empty text list: it gets the fallback's values, while non-empty ones are kept.